When the app sends the user to its system settings page to grant a permission, the result comes back as cancelled straight away, before the user has done anything. The app should wait until the user actually returns from settings, so it can re-check the permission at the right moment.

Both helpers in Permissions, the Activity one and the Fragment one, build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI and call startActivityForResult with a request code. They also add FLAG_ACTIVITY_NEW_TASK. Android does not carry a result across task boundaries. So when the settings screen is launched into its own task, the caller gets onActivityResult with a cancelled result right away. Any logic that re-checks the permission on return therefore runs too early.

The fix is to drop the flag in both helpers, so settings opens in the caller's task and the result arrives only when the user comes back. Both callers are an Activity or Fragment, so the flag is not needed to start from a context outside an activity. The test helper that reads the next started-for-result intent should assert that FLAG_ACTIVITY_NEW_TASK is not set, so any path that opens settings is checked.